When the client platform reports no licensed adapter types, the adapter actions keep whatever enablement they had before, so actions enabled under an earlier connection stay enabled. An empty licensed list should disable every adapter action, so the menus match what the platform reports.

After loading adapterTypes from AdapterType.loadAdapterTypeNamesWithLicensedStatus, the code reads the "Licensed" vector and only runs the per-adapter checks, starting with "BMC TM ART" and calls like bta.checkEnableStandard, when that vector has at least one entry. An empty vector skips the whole block, so every action keeps its prior state. The fix is to enter the block whenever the vector is non-null. The per-adapter contains checks probably already disable an action when its name is missing, so an empty list would then disable them all without a separate "disable everything" branch. I still need to confirm that each adapter branch has a disabling path.

A null vector, meaning the map has no "Licensed" key, then skips the block, and an empty map leaves everything untouched. The comment above the block needs updating to say this. A test should connect to a platform with licensed adapters, then to one returning an empty licensed list, and check that all adapter actions end up disabled.